SynchronizationDataHelper does not build. Its catch blocks pass the caught Throwable through a `rethrow$` helper, and that helper cannot be resolved. The unqualified `Enumeration.Device` references in the ECG raw-data queries and in the correction code also do not resolve to the BLE device enumeration the code means. The class needs to compile again with the same behaviour. Any exception escaping those methods should still reach callers unchanged. The ECG selection and correction logic should still apply only to BM93 and BM96 devices. Until this is fixed, the module cannot be built.

The catch blocks in this class wrap the caught Throwable in `throw rethrow$(thrown)`. The comments say the intent is to pass anything else on unchanged without declaring checked exceptions. It is unclear what `rethrow$` was meant to be, and nothing in the project resolves it. The ECG code is the other problem. It builds the selection query and chooses the correction path by comparing `deviceId` against `Enumeration.Device.BM93` and `Enumeration.Device.BM96`. The simple name `Enumeration` probably either collides with another type of that name or is not imported here, so those references do not bind to the BLE API enum.

For the rethrow I can rely on Java's precise rethrow. When a caught parameter is effectively final, `throw thrown` only needs to declare the checked exceptions the try block can actually throw. If the try body throws no checked exceptions, the plain rethrow compiles without a throws clause. It also throws the same object, which is what "unchanged" means. I don't want to introduce my own sneaky-throw utility, or wrap the exception in a RuntimeException. Wrapping would change the exception type callers see and add a cause layer. One edge case needs checking in each block: if the try body calls something that declares a checked exception, the method now has to declare it too. The `thrown` variable also must not be reassigned anywhere in the catch block, or precise rethrow stops applying.

For the enum, I prefer fully qualifying `com.dalnenor.bleapi.enums.Enumeration.Device` at each use over changing the imports. Another `Enumeration` is probably in use elsewhere in this class. Reshuffling imports risks rebinding those other references silently, while qualification touches only the BM93/BM96 sites. Those sites are the two SELECT_SQL strings, one with the `UserId` filter and one without, and the two `deviceId` comparisons in `getCorrectedExistingEcgRawData`. Those comparisons pick BM93 truncation or `handleBm96EcgDataCorrection`. The query conditions themselves stay as they are: raw data present, no UpdatedRawData, not deleted.

The same `rethrow$` pattern appears in GlucoseDataHelper, GewichtDataHelper and WaterDataHelper, and those need the identical plain rethrow so the module builds as a whole. In AS87Service and AS97Service, some comments claim that `myBinder` and `mBluetoothGattCallback` are final fields with no initializer. Both fields are in fact initialized, so those comments should go. The AS97 date-format comment's mention of `dateFormat` staying null should also be dropped, and the comment reworded to describe `responseDateFormat`'s pattern.

Beyond a clean compile, a test should pin down several things. The generated SQL must still contain the numeric values of BM93 and BM96 in both branches. A BM93 row with fewer than 4096 entries must still yield an empty corrected string. A BM96 row must still go through the BM96 handler. For the helpers, a RuntimeException raised inside one of the rewritten methods should reach the caller as the same instance and type.